Work submitted to the overview container executor runs with whatever security context existed when the executor bean was built at startup. It does not run with the identity of the user who submitted it. Per-user overview work can therefore see the wrong authentication, or none at all. Each task should run as the user whose thread submitted it, and a test should guard this.

In OverviewBeanConfiguration, the overviewContainerExecutor bean wraps its ThreadPoolTaskExecutor in a DelegatingSecurityContextAsyncTaskExecutor. It passes SecurityContextHolder.getContext() as a fixed context. The existing comment says this outright: the context is captured once, at bean creation, and every task runs with it. At startup that context is probably empty, so tasks never carry the caller's Authentication. The fix is to use the constructor that takes only the delegate executor. Without a fixed context, the wrapper snapshots the submitting thread's context for each task and restores it on the worker. I also rewrite the comment to match this behaviour. The SecurityContextHolder import in that class is then unused, so it goes. Alongside this, the fields of OverviewStatusContainer that are reassigned become volatile, so readers on other threads see the updates.

The test in OverviewServiceTest should pin down per-submission propagation through the real bean. It injects the executor by qualifier as a TaskExecutor, since that is the declared bean type, not ThreadPoolTaskExecutor. It signs in as "bob", runs a CompletableFuture through the executor that records the current Authentication, waits on get(), and asserts the recorded name is "bob". A context fixed at bean creation would not be bob's, so the test catches a regression.